In the news edit screen, the field that holds the guest-visibility checkbox state is named `ublic`. It reads like a typo and hides what the field means, since it is sent as `guestaccess`. Give it a clear name that matches the guest access it controls, with no change in behaviour.

In EditRejectedNews, the `ublic` field stores "true" or "false" depending on whether `mpubliccheck` is checked. It is then sent as `guestaccess` in the JSON, next to `facultyaccess` and `studentaccess`. The name is unclear and does not match its role. I'm renaming it to `guest` to match the JSON key, not to `publicAccess` after the checkbox id. That keeps it in line with the terse `faculty` and `student` siblings. The same field exists in UploadFnews and EditArticle, so I'm renaming it there too. That way the three screens stay consistent.

This is only a rename. Its declaration and every assignment and read must change together, or the class won't compile. The JSON key `guestaccess` and the "true"/"false" values stay exactly the same, so the payload the server gets does not change. A quick check should confirm that checking and unchecking the public box still produces `guestaccess` "true" and "false" in the request.